In ActionsActivity, the loop that checks a banner's region ids names its loop variable `runAwayRegionId`. The name suggests a meaning it does not have and misleads anyone reading the banner-filtering logic. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

The loop walks `bannerDto.getRegionIds()`. For each non-null id that equals the selected `regionId`, it goes on to the poi-type and city checks. The comment above says every branch breaks on the first matching region, so a banner is added at most once. The variable is just one of the banner's region ids. Calling it `runAwayRegionId` suggests some special "run away" category of region. I can't tell from the code what that would mean, and it sends readers looking for a meaning that isn't there. I'm renaming it to `extraRegionId` in the declaration and in both uses in the condition: the null check and the `equals(regionId)` comparison.

This is a pure rename. The null guard, the comparison and the poi-type branch using `Utils.getBannerTripPoiType` stay as they are. The name is local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond the existing banner filtering behaving as before. If any test covers this, it should still show that a banner with a matching region is added at most once and a banner with null or non-matching region ids is not added.